The push handler that parses moment (timeline) notices and task notices no longer builds against the current notice models and chat database API. It still uses field and method names that those classes no longer have, while the task sync code already uses the current ones. The handler should fill the notices and update task state through the current names, so that moment and task pushes keep working. Behaviour must not change: the same JSON fields, defaults, state codes, change notifications and task notifications as today. One thing does change: the task notification receives the sender's buddy record instead of a display-name string.

Right now the handler fills a TimelineNotice4Push from the push body. It sets fromUid and fromName from "nickname", and it parses the nested "msg" JSON for noticeType, timestamp, tag and momentId. It reads reviewId only when the type is not MOMENT. For task pushes it fills a TaskNotice through category, actionType, count, taskState and fromName. It also calls ChatDatabase.getTask, setTaskState, saveTaskNotice and getDisplayName, and it decides whether the user is involved in an edited task through TaskPermissions.isRelated with the uid, creator, members and followers. The sync task already works with loadTask, markTaskDeleted, storeTaskNotice, getBuddy, isTaskDeleted, type, fromUid and fromBuddy. So this handler is the part that lags behind the models.

The fix is to move every access onto the names the models use now. On the moment notice that means fromDisplayname, type, serverId and tag. On the task notice it means isUnread for the constant 1 that was stored as category, type for the action code, noticeCount for "count" and isTaskDeleted for the 2/1 state. On the database it means loadTask, markTaskDeleted and storeTaskNotice. I'm not adding adapter methods or keeping old aliases. Both the sync task and this handler should write the same fields, so that task notices coming from sync and from push look alike in storage.

For the involvement check I'll call task.isInvolved(context) instead of going through TaskPermissions and AppPreferences by hand. The old code fetched the singletons only for their side effects and then passed four fields in. The method on Task keeps that decision in one place. I still need to look at isInvolved itself and confirm it covers the same three roles the comment names: creator, member and follower of the current user. If it checks less, edits would start writing state 0 where they wrote 2 before. The save-then-mark order stays as it is. isTaskDeleted is set to 2 before saveTask, and markTaskDeleted(2) plus the "task_info" notification happen only if the save succeeds. A missing local task or an uninvolved user still writes 0.

The sender lookup changes from a display-name string to a buddy object through getBuddy(fromUid). After storing, the sync task fetches a missing buddy from the server and reads it again. This handler does no such fetch, so fromBuddy can be null here. I need to check how NotificationHelper.notifyTask reads fromBuddy and make sure a null value gives a sensible title and no crash. The expire path (type 4) still stores and notifies without fetchTask and without any sender lookup, so fromBuddy stays unset there, just as fromName did before.

Apart from the names, the logic I have to keep is the following. The moment timestamp is seconds times 1000. moment_tag goes through setTag. task_id defaults to -1 and count to 0. The action mapping gives create 0, edit 1, comment 2, delete 3, expire 4 and -1 for anything else. Except for expire pushes, the notice is stored only when fetchTask returns 0. "task_notice" is notified after a successful storeTaskNotice and after a successful markTaskDeleted(1) on delete. The debug log line should print the renamed fields with the same format string.

A test should feed a moment push and check that fromDisplayname comes from nickname, that timestamp 12 becomes 12000, that serverId comes from moment_id, and that reviewId is ignored for MOMENT but read for other types. For tasks it should check the following. An edit by an involved user on a stored task gives isTaskDeleted 2 and marks 2. An edit on an unknown task marks 0. A delete gives 1. An expire push stores without calling fetchTask. A fetchTask result other than 0 stores nothing. Stored notices carry isUnread 1, noticeCount and the action code in type.